The click handlers in SettingFragment (back, user agreement, privacy policy and about) take their fragment argument under the name `this$0`. That name is awkward to read and looks like a leftover rather than something a person would choose. The rest of the UI code is moving to plain, descriptive names, so these handlers should name the parameter for what it is. The cleanup must not change behaviour. The same screens must open with the same titles and URLs, the back handler must still finish the host activity, and the null-check messages must stay as they are.

Each of the four static handlers in SettingFragment takes the owning fragment as its first argument and a View as its second. The fragment argument is called `this$0`. onBackClick calls requireActivity().finish(). onUserAgreementClick and onPrivacyClick build an Intent to PolicyToolsActivity and put a title and URL under the keys from PolicyToolsActivity.Companion, then start it from the host activity. onAboutClick starts AboutToolActivity with no extras. All four first check the fragment with Intrinsics.checkNotNullParameter. The problem is readability only: `this$0` tells the reader nothing, while the bodies are simple.

I'm renaming the parameter to `fragment`. ToolsFragment's onSettingClick already uses `fragment` for the same role, so the two files will read the same way. I'm keeping the string "this$0" passed to checkNotNullParameter. It is only the label in the exception message, and changing it is not needed for this cleanup. ToolsFragment keeps the same label after its own rename, so leaving it matches. The parameter rename also cannot break callers, because Java call sites pass arguments by position. The handler method names stay as they are. Any listeners that refer to them still need a quick look, but a parameter rename cannot affect them.

The Javadoc above onBackClick and onUserAgreementClick talks about requireActivity and the PolicyToolsActivity keys, not the parameter. It stays accurate. Every use of the old name inside each body has to be replaced, including the second requireActivity() call that starts the activity. A missed one would fail to compile, so the compiler catches any gaps.

Since behaviour must not move, a test should check the outcomes. Clicking back finishes the host activity. The agreement and privacy clicks start PolicyToolsActivity with their titles ("用户协议", "隐私政策") under the title key and their URLs under the URL key. The about click starts AboutToolActivity. Passing a null fragment should still throw with the "this$0" label.